In the favourite-toggle handling, the UserPreferences instance is stored in a variable called `favorite`, which reads as though it holds a favourite station. A redundant `id` copy of `stationId` is also kept just for the rollback callback. Both make the optimistic toggle and its revert harder to follow. Clean this up without changing behaviour.

Right now, when ACTION_ADD_TO_FAVORITES arrives with a non-null stationId and mediaType, the code fetches UserPreferences into `favorite` and records `isFavorite`. It flips the preference at once so the star updates, then calls setFavoriteStation with the new state. The callback reverts the preference when `result` is null and uses `id` for that, which is just `val id = stationId`. The name `favorite` suggests a single favourite rather than the preferences store, so I'm renaming it to `preferences`.

The `id` copy looks like it exists to give the lambda a stable non-null value. stationId is already smart-cast to non-null inside the guarded block. Whether that cast holds inside the anonymous callback depends on how stationId is declared, so I need to check. If it's a local val or parameter the cast carries over, the compiler will confirm it, and I can use stationId directly. Behaviour should stay identical: the same add/remove order, the same rollback on a null result, and the tree rebuild on both success and failure. Existing tests of the toggle and its revert on a failed call should pass unchanged.